In GeoResources, the Javadoc that explains the rules list (rules in file order, naming r of a part belongs to rule r) sits above the logger and resourceName fields instead of the field it describes. The local variable in loadResources is called conjugResources, which misleads readers. Documentation and naming should match the code.

In GeoResources, the comment about rule order comes first, then the static LOGGER, then resourceName, and only after those the rules list it describes. Javadoc attaches to the next declaration, so the text about rules in file order is attached to LOGGER, and rules has no doc comment. I move LOGGER and resourceName above the comment so it sits directly on rules. Rewording the comment or duplicating it would be more churn than the problem calls for. Field declaration order has no effect on behaviour here, since the static logger is still a static initializer and resourceName is still set in the constructor.

loadResources builds a GeoResources but names the local conjugResources, a name that looks copied from a conjugation-related class. I rename it to geoResources. The method still creates the object, calls loadFromFile and returns it. No tests are needed because behaviour does not change. Checking the generated Javadoc for rules is enough.